The application class calls its libraries through short, unreadable names such as `android.support.d.a_2.a(this)` and `q.a(this)`, so nobody can tell what is being initialised or follow it into library docs. The call sites should use the libraries' public, documented entry points, with startup behaviour and ordering unchanged. Other files in the project have the same problem and need the same treatment.

`CustomApplication` does two unclear things. In both `attachBaseContext` and `onCreate` it calls `android.support.d.a_2.a(this)`, which is probably the multidex installer given the call sites and the comment. Later in `onCreate`, after the ad SDK and GDT setup and a try/catch block, it calls `q.a(this)` imported from `com.liulishuo.filedownloader`, which is probably the file downloader's setup. I'll replace these with `MultiDex.install(this)` from `android.support.multidex` and `FileDownloader.setup(this)`, and fix the imports. I won't add a local wrapper class, because the project is already moving to the real APIs elsewhere: `Observable`/`Schedulers`, `BaseQuickAdapter`, `EventBus.getDefault().post`.

Ordering stays the same. The install still runs twice, once after `super.attachBaseContext` and once right after `super.onCreate`, as the comment describes, and I'll leave the duplicate alone here. Before relying on the new names I still need to confirm that the multidex support library and the FileDownloader artifact are on the build path. A test should check that the app starts, that both calls run at the same points in the sequence, and that FileDownloader works after launch.